The cashier payment task factory picks a task by comparing the request type against the bare integers 1, 2 and 3. Nothing says which order kind each number means. The factory should use named order-type values that match the request model, so the mapping reads clearly and stays consistent with the other factories.

Today `CashierTaskFactory.create` checks `request.getType()` against 1, 2 and 3. It returns `ValidatedPaymentTask`, `OrderPaymentTask` or `CreateOrderPayTask` for those values and null for anything else. The same numbers are hardcoded in several places: the payment strategy factory, the query strategy factory, `OrderPaymentTask`, and the navigator's sourceType check. I want one shared set of names to refer to. `CashierOrderAndPayRequest` is the model that carries the type, so the named constants belong there: `ORDER_H5`, `ORDER_SELF` and `ORDER_DTX` for 1, 2 and 3. I prefer this to a local constant in each factory because it keeps the meaning next to the field it describes.

Behaviour must not change. Each constant has to hold exactly its old value, and unknown types must still return null. Callers probably already handle that null. I will update the sibling factories, `OrderPaymentTask` and `CashierNavigator` in the same pass.

A test should check that types 1, 2 and 3 each give the expected task class. It should also check that some other value, such as 0, gives null.